The playlist manager hard-codes values that already have named equivalents. The default maximum playlist age is written as a raw millisecond literal, and the error broadcast rebuilds its action string by hand instead of using the existing error action constant. Both should be expressed through their named forms so readers see the intent at a glance and the values cannot drift. Behaviour must stay the same.

Right now, when the load intent has no EXTRA_MAX_AGE_MILLISECS, the service falls back to 86400000L. The comment says this is one day, but the number still has to be checked by hand. Android's DateUtils.DAY_IN_MILLIS has the same value, so using it keeps behaviour identical and makes the meaning obvious. The comment also notes that createLoadIntent always sets 0, so the default only matters when a caller leaves the extra out. That path is the one to check.

broadcastError builds its action as BROADCAST_BASE + "ERROR", and its comment says this matches BROADCAST_ERROR. I'll use BROADCAST_ERROR directly, so that if that constant ever changes, receivers registered for it still get error broadcasts. I'll keep the note that setStatus must run first, because the intent still carries the status name. The same day literal appears in the sibling playlist managers in several forms, so they should get the same replacement for consistency. A test should confirm the error broadcast's action equals BROADCAST_ERROR and that a load intent without the extra gets a one-day default.